When a GRV is started from the new GRV form and the scanned item exists only on the shop server, the test checks that the item's master record and GRV line come across. It does not check the item's price. We want the test to also prove that the server's selling price for the GRV's price code reaches the device. Without it, a pricing gap could go unnoticed.

The test newGrvFormStartsTheGrvAndTheQtyBoxAddsItsLine starts a ShopServerStandIn and seeds only an STKMaster row for SRV1. It then drives the GRV form and waits for the STKGRVDETL line for SRV1. After that it asserts that the master description "Server loaf" landed in both stockDB and documentDB. Nothing in it seeds or looks at STKPrice. So the test cannot tell whether the device fetches the item's price when it pulls an unknown item from the server. An item received with no price would be a real problem at the till.

I seed an STKPrice row on the server for SRV1 on price code "01", with EXCL 10 and INCL 11.5. I also update the setup comment so it says the price code belongs to the GRV. Once the detail line appears, I assert that stockDB.getSTKPrice for SRV1 and code "01" returns INCL 11.5 within a small tolerance. I keep this inside the existing test instead of writing a new one, because it uses the same server round trip. If production code does not yet copy prices during this fetch, the new assertion fails, and that code still needs a look. I assume "01" is the price code the GRV uses, as the comment states. Checking INCL alone is enough to pin that the price row came across.